ProgressRequestBody keeps the buffered wrapper sink from its last writeTo in a class field, even though that sink only matters during a single write. The stale, shared state is confusing and error-prone on retries or concurrent writes. The body should hold no per-write sink state, with progress reporting unchanged.

Right now writeTo wraps whatever sink it is handed with wrapSink, buffers it, and stores the result in the nullable field bufferedSink. It then writes the inner requestBody through `bufferedSink!!` and flushes with a safe call. The comment already says each writeTo wraps the sink it is given, so a retry writes to a fresh sink and counts from 0. Nothing needs the field to outlive the call. Keeping it anyway means the instance holds a sink that has already been written and possibly closed. It also means two overlapping writeTo calls on the same body would overwrite each other's reference between the write and the flush.

I'll turn it into a local val inside writeTo and delete the field. That also removes the `!!` and `?.` that only existed because the field was nullable. Re-creating the wrapper per call is what the comment already describes, so I don't want to cache it. The flush must stay, or the buffered tail never reaches the real sink and progress stops short of the total. A test should call writeTo twice and check that progress reaches the full length both times, starting from 0 on the second write.